The device firmware update screens, both the activity and the fragment, inflate their views through a binding class named after a session summary. The name misleads anyone reading or editing these screens. The binding should carry a name that clearly ties it to the firmware update layout, with no change in behaviour.

Today `DeviceFirmwareUpdateFragment` keeps a nullable `_binding` of type `SessionSummaryBinding` and inflates it in `onCreateView` with the container and `attachToParent` set to false. `OtBeatUpdateActivity` keeps a `lateinit` binding with a private setter, inflates it from `layoutInflater` in `onCreate` and passes its root to `setContentView`. The class holds the firmware screen's views: divider, icons, title and subtitle, the cancel and confirm buttons, and a progress bar. Nothing about it is a session summary, so the name is simply wrong.

I'm renaming the class itself rather than adding a typealias or leaving a comment. An alias would keep the misleading name alive in imports and make searches harder. The rename touches the class declaration, the private constructor, both `inflate` overloads, `bind`, and the `new` expression at the end of `bind`. The constructor's parameter order must stay as it is, and the view lookups, missing-id reporting and inflate semantics should not change. I still need to search for any other references to the old name, and check whether the layout resource name should follow. A test should confirm that both screens still inflate and bind every view.